In the market child pages, resuming a page that the user is not looking at, or receiving a not-visible hint before the page is resumed, shuts down all in-flight API requests. This can cancel loads that belong to the visible sibling page. Only a page that is actually hidden while active should stop requests.

Right now onResume calls setUserVisibleHint(getUserVisibleHint()) unconditionally. For every off-screen sibling the pager resumes, that runs the false branch, which calls APIMethods2.SHUTDOWN(). Judging by the name, that call is global and not scoped to this fragment, so resuming a neighbouring tab probably kills the request the visible tab just started. The false branch also runs when the pager sets hints before the fragment is resumed, for example during initial setup or restore. In that case there is nothing of ours to cancel, but other pages' work still gets cut off.

I'll handle it from both sides. onResume only replays the hint when it is true, which keeps the intended catch-up for a hint that arrived before resume. The else branch shuts down only when isResumed() is true, so only a real transition from visible to hidden on an active page stops requests. The true path, which calls pageRefresh(), stays as it is. A test should show that resuming a hidden fragment, or calling setUserVisibleHint(false) before resume, does not invoke SHUTDOWN. It should also show that hiding a resumed fragment still does.